In PointerInputChange, consume() and isConsumed() hold the parent reference in a local with a generic type-derived name, pointerInputChange. That hides that it is the parent being delegated to. toString() also keeps a throwaway local for previousPosition. These should read plainly without changing behaviour, so the delegation to the parent is obvious to readers.

consume() reads this.parent into a local. If the parent is null, it sets both consumedByParent and consumedLocally. Otherwise it forwards to the parent's consume(). isConsumed() does the same: it returns the parent's answer when a parent exists and falls back to its own flags only for a root. The local is named pointerInputChange, which says nothing about its role. The else-if re-checks non-null after the null branch, which is redundant but harmless. In toString(), previousPosition is copied into previousPositionValue only to be passed straight to TimestampBox.format.

I'll rename the local to parent. I'll keep the local rather than reading this.parent twice, so each call reads the field only once. I'll leave the redundant else-if condition alone to keep this purely a rename. In toString() I'll pass this.previousPosition inline. The nearby files get the same kind of tidy-up: an inlined build() call and an unused PointerIconMap local. Nothing observable changes. A test would pin this down by checking that consuming a child marks the root, that isConsumed() on the child follows the root, and that toString() still prints the derived consumed state.